The fragments reach their host activity through a small custom extension property on Fragment that simply returns `activity`. It adds a layer of indirection with no behaviour of its own, and it makes readers look up what it does. The fragments should use the framework's own `activity` directly, and the redundant helper should go away. Behaviour must stay exactly the same.

Today every fragment, including this history fragment, goes through `lifecycleActivity`. Its only definition, at the bottom of the Common file, is a Fragment extension whose getter returns `activity`. Its comment says it is the hosting activity or null when detached, and that is exactly what the framework property already gives. So the alias adds nothing. It also pulls an `androidx.fragment.app.Fragment` import into Common, which otherwise doesn't seem to need it. Keeping the alias and merely documenting it better is the other option, but a second name for the same nullable value is just noise.

The swap is mechanical. In this fragment that means the scan and generate click handlers, the `LinearLayoutManager` construction, and the web URL "display content" button. The favorites, home, scan, creator and scanner fragments also use `lifecycleActivity`, so they need the same change. Then the extension and its Fragment import can be deleted. Nullability stays exactly as it is: the `as MainActivity` casts still throw if the fragment is detached, and the safe casts stay safe. I'm not fixing that here. Any remaining users elsewhere in the project still need a check before removal, or the build will fail. No new test is warranted beyond a successful compile and a quick run through these navigation paths.